MessageAdapter, the adapter for support-chat message rows, still extends the raw BaseListAdapter. Its bindItem takes a BaseOptions and casts it, its holder factory is named differently from what the base adapter now declares, and it reaches the message's view-type delegate and the binding root through names that no longer match the response and binding classes. As a result the adapter is out of step with the typed base adapter and the other adapters moving onto it. It should be a typed adapter over SupportMessageDetailResponse that compiles again against those classes and behaves as before.

Right now MessageAdapter extends the raw BaseListAdapter. bindItem receives a BaseOptions and casts it to SupportMessageDetailResponse. The holder factory, createHolderFromBinding, casts the ViewBinding to SimpleLayoutBinding and wraps getRoot() in a BaseViewHolder. getItemViewType reads the item's second delegated property through SupportMessageDetailResponse.delegatedProperties[1] and item.viewTypeDelegate. A null item or a null value falls back to 0, and onCreateViewHolder sends that to the plain row. Other adapters such as PromotionAdapter already declare the base with type arguments and override createViewHolder(binding, viewType), so this adapter no longer matches the contract it is supposed to implement.

I'm parameterising the base as BaseListAdapter<SupportMessageDetailResponse, ViewBinding, BaseViewHolder>. I keep ViewBinding as the binding type because several row layouts hang off this adapter, and the factory casts to SimpleLayoutBinding anyway. Narrowing it would only move that cast somewhere else. bindItem now takes SupportMessageDetailResponse directly. The existing cast inside it becomes redundant but harmless, so I leave it. I rename the factory to createViewHolder so it overrides the base method and isn't left as an orphan. For the view type, the message class now exposes the delegate as messageViewType and the property array as $$delegatedProperties, so I read those. I keep index 1 and the null-to-0 fallback exactly as they are. The root is read through the binding's root field, which I should confirm exists on SimpleLayoutBinding.

Other adapters still on the raw base, such as DorleNiaAdapter and AgentAdapter, probably need the same treatment later, but that is separate work. A test should check three things. First, a message whose delegate yields a view type gets that type. Second, a null item or a null value still maps to the fallback row. Third, createViewHolder returns a holder wrapping the SimpleLayoutBinding root.